Several test classes each carry their own private copies of the same RecyclerView helpers. One copy fetches a row's view after forcing a layout at a fixed size. Another scrolls to the row and waits for its view holder. A third reads the text of a TextView under a view. They share the name `row` but do not do the same thing, so a reader can't tell which behaviour a test gets. The copies also drift apart over time. The wanted outcome is one shared set of these helpers in the common test base, each with a distinct, descriptive name. Every test should then use that set instead of its own copy.

In this test class, `row(RecyclerView, int)` waits until the adapter exists and holds more than `pos` items. It then measures the list at exactly 1080 by 8000 pixels, lays it out over that box, and returns the item view of the holder at `pos`. `text(View, int)` casts the found view to TextView and returns its text as a string. The hotel test carries the same pair word for word, and the company report test has its own private `text`. Meanwhile `TrainTestCase` and `InterAirTest` each define a different `row` that calls `scrollToPosition` and waits for a non-null view holder. The base class's `tapRow` inlines that same scroll-and-wait logic.

So one name covers two strategies. The forced-layout version relies on the fixed 8000-pixel height to bind rows that would otherwise be off-screen, without scrolling. The scrolling version relies on the list's own layout. I want both available from `AppTestCase`, and they can't share one name, or every caller has to guess which one it gets.

My plan is to give `AppTestCase` a protected `row` that scrolls and waits. `tapRow` will call it, and the copies in `TrainTestCase` and `InterAirTest` can be deleted; `clickRow` in the train base then picks up the inherited one. Next to it goes a protected `laidOutRow` holding the measure-and-layout behaviour, and a protected `text`. This class and the hotel test switch every `row(...)` call to `laidOutRow(...)`, so their behaviour stays as it is now. The alternative would be to convert every call site to the scrolling helper. I avoid that because tests like the special-hotels one walk through rows 0 to the item count, and the detail screens look into nested lists. For those, the big forced layout is what they depend on today. Keeping each caller on the strategy it already uses keeps this a pure refactor.

There are a few edge cases to preserve. `laidOutRow` must keep the `getAdapter() != null` guard, because the wait can start before the adapter is set. It must also keep the strict `getItemCount() > pos` test. With `text` coming from the base, the `TextView` import becomes unused here and should go, along with the private `text` in the company report test and the pair in the hotel test. The hotel test's own import of `TextView` may be left unused afterwards, and I still need to look at that. Some places in this file use `View` directly, such as the tour test's `product`, so `View` stays imported here. `InterAirTest` returns `android.view.View` by its qualified name, so its imports need a look too. `static` methods in subclasses that call inherited protected statics still resolve, since `details` and `book` in the hotel test are static and will call `laidOutRow` and `text` from the base.

The shared helpers in the base need their own imports of `View` and `TextView`. I should check these exist alongside `RecyclerView`. Any other test class that defines a private `row` or `text` would now shadow the base versions. That does not compile, because a private method cannot hide a protected one, so I should search for remaining copies.

The existing tests are the check here. The hotel search, the star filter expecting six results, the tour and visa orders, and the train and international flight flows should all behave exactly as before. Any failure would point to a caller that silently switched layout strategy.